The offer cart fragment opens the "USERDATA" shared preferences in two places, once to prefill the payment dialog and once to save the entered details. Both calls pass a bare 0 as the mode, which makes it hard for a reader to tell what mode is intended. The wanted outcome is that both places state the private mode explicitly, with no change in behaviour.

In OfferCartFragment, the payment dialog reads FULLNAME, EMAIL, ADDRESS and other fields from getActivity().getSharedPreferences("USERDATA", 0). Inside the confirm handler a second local sharedPreferences is fetched the same way before the editor writes the trimmed values back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. I'll replace the 0 with Context.MODE_PRIVATE at both call sites. That keeps the file identical at runtime while documenting the mode. I considered pulling the name and mode into one shared helper or constant, since the same lookup appears twice. I'm keeping the change minimal instead, because the keys and the rest of the flow stay as they are.

Context needs to be imported in this file. I should check for an existing android.content.Context import and add one if it is missing. Other classes that open "USERDATA" probably also use mode 0 and deserve a look for consistency. There is little for a test to pin down beyond what already exists: prefill and save should round-trip the same values as before.